RegInfoActivity, the booking-details screen, wraps every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `text(...)` or `clicked(...)`, and it imports AQuery only for those casts. The same pattern appears in other activities across the app. The casts are noise. They make simple view-binding code harder to read and keep an import around for no purpose. The screen should work exactly as it does now, with the same texts and the same click targets, but the code should read cleanly and match the style of the other activities being tidied the same way.

Right now `onCreate` in RegInfoActivity fills tv_1 through tv_5 from the `RoomDetail` passed under the "info" extra. It wires click listeners on tvb, tv_ok, rl_patient and btn_submit. Later, `onActivityResult` sets tv_patient from the returned `Family`, and `initTitlebar` sets the title text. Every one of those calls goes through `((AQuery) aq.find(...))`. The `com.androidquery.AQuery` import exists only to support that cast.

The cast is there probably because the chained `find` result was at some point typed more generally than `AQuery`. The other activities in this cleanup (RegActivity, GuideListActivity2, OrderListActivity) are dropping the same cast and calling `text`, `clicked`, `visible` and `gone` straight on `aq.find(...)`. That implies `find` on the `aq` field from the base activity already yields something with those methods. I still need to confirm that the base activity's `aq` field and its `find` return type really support this. If they don't, the uncast calls won't compile. I keep the `aq.find(...)` style rather than switching these views to `findViewById` plus `setText`/`setOnClickListener`. That keeps the change small and consistent with the sibling files, and it leaves `aq` as the idiom for these view bindings here.

There's no logic change to worry about. The strings stay the same, including the "￥…元" price format, "预约规则" with the reg.html asset URL, and the "预约信息" title. The listener bodies stay the same, and so do the request code 1 for ChooseFamilyActivity and the null checks on `data` and `family`. The `cb` checkbox and the title bar's ImageTextView already use `findViewById` with ordinary Android casts, so they stay as they are. Once every `(AQuery)` cast is gone, the import becomes unused and has to go. Removing it would fail to compile only if some cast remained, so I have to remove all of them in the file, including the one in `onActivityResult` and the one in `initTitlebar`.

Beyond this file, the same cleanup is happening in the other activities, along with some unrelated renames there. For this file, the only coupling is the "info" extra that RegActivity sends. That key doesn't change.

A test should pin down that opening RegInfoActivity with a `RoomDetail` shows the company, department, date, outpatient description and formatted price in tv_1 through tv_5, and that the title reads "预约信息". It should also check that tapping tv_ok opens the web view with the rules page, that tapping rl_patient launches the family chooser for a result, and that a returned family updates tv_patient. At minimum, the project has to build cleanly with no AQuery import left in this file.